When the locale tooling writes the merged, updated properties file, translated values containing characters outside Latin-1 (Chinese, Cyrillic, Greek and so on) come out mangled. Properties files are read as ISO-8859-1. These values need to survive a save-and-reload round trip unchanged.

In saveNewUpdated, each key from the master map is looked up in aNewLocaleBundle. The value from getString is written out exactly as returned, and a MissingResourceException falls back to the old entry's value. The bundle hands back decoded Java strings. So a character above 0xFF reaches the file as a raw char, and how it gets encoded depends on the writer, which I still need to check. A properties loader reads the file as ISO-8859-1 and can't recover it. The fix is to escape every char above 0xFF as \uXXXX with four uppercase hex digits before writing. Chars at or below 0xFF stay as they are, since Latin-1 can represent them.

I escape per char, so supplementary code points become two surrogate escapes. That is what Properties.load expects. The fallback old value already comes from the master file in its stored form, so I leave it unescaped to avoid double escaping. A test should check that a CJK value written this way reloads equal to the original, and that a Latin-1 accented value is not escaped.